The Hilt base class for the artist fragment relies on three small helpers: a state check, a get-context fix flag and a default view-model factory helper. These live in the packages `support`, `fragmentfix` and `viewmodel`, and it is unclear what they are. The other Hilt fragment bases in the app are moving onto the Hilt runtime's own equivalents. This base should do the same, so that its attach check, its `getContext()` flag and its default `ViewModelProvider.Factory` come from Hilt itself and behave consistently across all fragment bases.

Right now `BaseArtistFragment` does three things through these helpers. It guards `onAttach` with `Checks.checkState`, which fails when the existing `FragmentContextWrapper` belongs to a different activity. It sets `contextWrapperEnabled` from `ContextFix.isWrapperEnabled` when it first creates the wrapper. It builds the default factory with `ViewModelFactories.createFactory`. Everything else already uses Hilt's own classes: `FragmentComponentManager`, `ViewComponentManager` and `GeneratedComponentManager`. So the fix is to point these three calls at Hilt's runtime: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'll keep the same arguments and the same "onAttach called multiple times with different Context!" message. The neighbouring bottom-sheet and host-fragment bases are getting the same check and flag changes, so the code stays uniform.

The flag needs care. The old call is named `isWrapperEnabled`, but Hilt's call reports whether the get-context fix is disabled. Those names don't obviously mean the same thing, and the field name `contextWrapperEnabled` will read oddly against the new call. I need to check how `getContext()` uses the field so the wrapper is still returned when the base context is gone, and I may need to invert it or rename it. The value is still read once, when the wrapper is first created.

After this, the three old helpers are probably unused here. Other callers still need a look before deleting them. A test should cover three things. Attaching twice to the same activity passes, and attaching to a different activity throws `IllegalStateException`. `getContext()` keeps its current behaviour after detach. `getDefaultViewModelProviderFactory` still yields a working factory for Hilt view models.